On a short screen the pack menu lists more rows than fit, and picking one of them goes wrong: the close animation breaks, the panel does not slide away properly, and the chosen action may never run. Choosing any entry should close the menu and carry out the action, whatever the screen size, because small devices are common.

When an entry is chosen, PackActivity starts at the last adapter index (getAdapter().getCount() - 1). removeOneItem then calls MenulistView.getChildAt(position), which treats that adapter position as a child index and animates each row out before stepping down. A ListView only keeps children for the rows on screen, and its child indices are relative to the first visible row. On a screen too short for the whole menu, getChildAt returns null for the off-screen rows, and the exception goes to the catch block. So the panel probably never reaches its slide-down, and the selected action never runs.

I will clear the rows past getLastVisiblePosition() from menuValues at once and call notifyDataSetChanged, because there is nothing to animate for them. Then I animate the visible rows one by one, taking away getFirstVisiblePosition() from the position to get the child index. A test in PackTest should use a short screen (w480dp-h200dp) and check that the last visible position is below 4. It should then click the third entry, wait until the panel's parent is invisible, and assert that the market details intent for the app's own package starts.